The shared "run this step later on a target" action class is being replaced project-wide by one that dispatches on an explicit numeric kind. The file load handler still uses the old class, so folder scan results must keep reaching the loader after the switch.

Right now the handler empties `loader.files` before launching the job. It starts `DeliverResultsJob` on `GlobalScope` with four arguments: a `CallbackAction(19, this, files)`, a delay of 0, a `TargetAction(12, this)` as the follow-up step, and null. In the replacement class, kind 12 casts its target to `FileLoadHandler` and calls `loader.finish()`. That matches what the old kind-12 step probably did, so I keep the same kind number and pass `this` as the target.

Only the import and the constructor name change. The callback, the delay and the order of clear-then-launch all stay as they are. Java has no type alias, and a thin subclass would leave two names in use. So I switch the reference rather than bridge it.

Other callers of the old class have to move too, such as `OpenFileAction` with kind 17 and the rename flow with kind 15. Whether anything still references `TargetAction` needs a look.

A test should pin down two things. After a load, `finish()` runs on this handler's loader. The callback also gets the files passed in, not the emptied list.